When the version 4 upgrade runs for a tenant with several firms, the KYC document masters (type 27: Pan Card, Aadhar Card, Voting Card, Photo) are not created per firm. The master row carries no company, so every firm gets the same shared row, and the later firms' detail rows do not hang off a master that belongs to them. Each firm should end up with its own four KYC masters, each with its own four detail rows. Firm-scoped lookups of these document types then work for every firm, not only by accident for one.

The upgrade loops over `compCodeList`. For each company it builds four `INSERT IGNORE INTO secondary_master` statements, one per MasterCode 1 to 4. Each is followed by a MAX lookup and four detail inserts. The master inserts name only TenantCode, MasterType, MasterCode, Description, UserCode and FixedEntry. No CompCode goes in, so every pass of the loop issues an identical row. The existing comment admits this. The first pass creates the row or finds it already there, and INSERT IGNORE swallows every later pass. The detail rows for each company are meant to attach to a master in that company. Because the master never carries that company, the join on CompCode has nothing per firm to match.

The fix is to write the loop's `compCode` into the CompCode column of each of the four master inserts. A firm's masters then exist under its own company code. An alternative the code hints at is hoisting the master insert out of the loop, since it doesn't vary. That would lock in one shared master, which is exactly what's wrong. The row has to vary with the loop variable. I'm keeping INSERT IGNORE. It probably still matters, because the unique key very likely includes CompCode. Re-running the upgrade, or a firm that already has these masters, should then skip quietly rather than fail. I'll also rewrite the comment above the Pan Card insert. The code will no longer say that the row names no company.

What still needs a look is the MAX lookup that follows each master insert. It presumably finds the OwnCode the detail rows use as MainTableOwnCode. If it doesn't filter by CompCode, it could pick another firm's master. I'll check it, and check that the detail inserts carry the same CompCode. `compCode` is an Integer concatenated into the statement. A null in the list would become a bare null value, which I don't expect from the company list.

A test should set up two firms for tenant 1 in `tenant_firms` and run version 4. It should then count the type-27 detail rows whose master has the same OwnCode, CompCode and MasterCode, limited to those two firms. The expected count is 2 firms × 4 masters × 4 details. Joining on CompCode is the point: a shared master could not satisfy the join for both firms. The test should remove its firm rows afterwards so other tests are not affected.